The onboarding test for a prepaid line migrating to postpaid stops once the second postpaid plan-type screen appears. It never checks that continuing from that screen actually places the migration order. The test should go one step further, press Continue there and confirm that the backend receives a pre-to-post migration order for a line that is still prepaid.

Right now prepaidLineMigratesToPostpaid opens the migration screen from manage SIM and clicks the action button on PlanTypePostpaidForMigrationFragment. It then asserts that it is at "planTypePostpaidForMigration2" and stops there. So the test covers navigation only. If the second screen's Continue button did nothing, or sent the wrong order, the test would still pass.

I want to drive PlanTypePostpaidForMigration2Fragment's btnContinue and then poll LocalServer state for the result. Before clicking, I give the screen a short settle with runUntil(2) { false }, since it probably loads data before the button is usable. After the click, runUntil(20) waits for a dxlOrders entry whose type is MIGRATION_PRE_TO_POST and whose msisdn maps to a line still of type PREPAID. That last condition pins down that the order targets the right line, and that the line isn't flipped before the order is recorded. On failure, the assertion message includes the last five requests to help diagnose it. No production code changes.